The asset JSON reader in JSONUtils opens a reader on an asset file and never closes it. The stream leaks on every call, and it leaks on both the normal return and when reading fails. The reader should always be released once reading finishes or fails, without changing what the method returns.

Right now the method gets the AssetManager and wraps assets.open(fileName) in an InputStreamReader using UTF-8, then in a BufferedReader called bf. It reads line by line into stringBuilder and returns the joined string. Nothing ever closes bf. When the loop finishes, the method returns and the underlying asset stream is simply left open. When readLine throws, the outer catch (IOException e) prints the stack trace and bf is still open. Repeated calls probably build up open handles.

I'll move the BufferedReader declaration into a try-with-resources that wraps the read loop and the return. The reader closes on the normal return and on any IOException. The existing outer catch still handles open failures, read failures and close failures the same way. The alternative is a finally block with a null check and a nested try around close, which is more code for the same result. Output is unchanged. A test should confirm the returned string for a known asset and, if possible, that the stream is closed afterwards.